In the kitchen, once a feeding board is open (for example the fruit bowl), tapping another kitchen object above the item row, such as the cup, does nothing. The player cannot switch boards without closing the current one first. Tapping the cup while a board is open should switch to the cup's board and show its drink in the row. Dragging that drink to the pet should still feed it and leave the cup board open, and the row should not stay busy afterwards.

Right now `PetInteraction.beginAction()` sets `busy = true` for any action started from the row: a slot chosen, a drag begun, an item used. Kitchen reads that flag as `Feeder.busy` and leaves the touch alone while it is set. The cup sits above the row's first slot, so a tap there probably also counts as choosing that slot. That raises `busy` before Kitchen handles the touch on the release frame, which means the tap on the cup is swallowed and `currentFeedingObject` never changes.

I'll make `beginAction` set `busy` from `dragging` and stop forcing it to true. Then only a real drag marks the row as busy, while a plain tap that only picks a slot leaves Kitchen free to react. I'll still call `Pet.resetIdle()` either way. The other option is a hit-test exception in Kitchen for each object that overlaps the row. That is more brittle, and Bathroom also reads the flag as `Room.busy`, so fixing the flag's meaning helps both rooms. I'll update the javadoc on `busy` to say it covers a drag up to the frame of the drop and is cleared when the touch ends.

The kitchen test needs `kitchen_water` in the stocked items. It will run frames in the main loop's order: `Kitchen.main()`, then `handleTouch`, then `updateMotion`. First it taps at the cup's position with the fruit bowl open, and asserts that the board becomes CUP and that row slot 0 is `kitchen_water`. Then it drags upward from the row and releases, and asserts that food rises to 55, the board stays CUP, and `busy` is false at the end. The edge case to watch is that the drag still blocks Kitchen until the drop, so the drop itself doesn't also register as a tap on some object.